The product list rows no longer build against the shared view helpers and the product model. The helpers for strike-through text, text colour, corner-image loading and the scrolling promo text have changed how they are called. SimpleProduct now exposes its flags and member price as Kotlin properties rather than getter methods. The other adapters in the shop are being moved over in the same pass. The product list row needs to compile against the current helpers and model and keep exactly the same look: prices, colours, strike-through, member-price line, promo text and thumbnail.

The row binder in ProductListProvider fills one SimpleProduct row. It sets the promo text and starts it moving, and strikes through and greys the original price. It colours the currency and current price by priceColor. It builds the member or discount line in priceInfoTv, loads the thumbnail with rounded corners, and flips isAddToCart after the add animation. Every one of these steps goes through a shared helper or reads a model accessor. Those helpers and accessors have probably been reshaped elsewhere in the project, which is why this file no longer matches them.

The calls fall into four groups. middleLine and changeTextColor are now called on the TextView itself, so changeTextColor(it.currencyTv, R.color.red_F54336) becomes it.currencyTv.changeTextColor(R.color.red_F54336). loadCornerPic goes the other way. It is now a plain function that takes the ImageView as its first argument, which matches how the cart, order, redemption and evaluate adapters call it now. startMove on recommendContentTv now needs an explicit Long, and I pass 64L. What that value controls, and whether it matches what the call did with no argument, still needs a look at the helper. If it differs, the marquee could run at a different pace. Finally, getShowSpecialPrice(), getNoLoginExistMemberPrice() and isGetOptionDone() become the properties showSpecialPrice, noLoginExistMemberPrice and isGetOptionDone.

I could add a local shim, for example keeping a changeTextColor(view, color) wrapper in this file so the many call sites stay as they are. I won't. The other adapters are already calling the helpers in their new shape, and a per-file wrapper would leave two ways to do the same thing. Calling the helpers directly keeps this file consistent with the rest of the project. I'll keep the edits mechanical, one call for one call, and leave the argument lists unchanged apart from the view's position and the 64L passed to startMove.

What has to stay the same is the order of the colour writes, because the comments rely on it. The "as low as" branch sets orange and the priceColor branch then overrides it. An unmatched or null priceColor leaves the colour already set. The otherPriceDiscountText and member-price block runs last and wins over the priceColor block for the views it sets. Each new call sits exactly where the old one sat, so none of that ordering changes. I also need to check three things. otherPriceDiscountText.length is still read without a null check. The member price still uses formatDecimalPrice. isAddToCart is still set only when options are loaded, while the buttons hide either way.

Outside this file, the other adapters and providers move to the same loadCornerPic form. Whatever else depends on the old helper shapes or on SimpleProduct's getters also has to build. This file compiling on its own is not enough, so I'll need a full project build.

A test should bind rows with each priceColor value and check the colours on currencyTv and currentPriceTv. It should cover a product with options, where the orange set with the "as low as" text is overridden by a matching priceColor. It should check the strike-through and grey on originalPriceTv when the original price differs. It should check the member-price text built from noLoginExistMemberPrice, and that priceInfoTv shows when showSpecialPrice is false and the discount text is set. Last, it should confirm that isAddToCart stays false until options are loaded.